The coroutine channel helpers are written with opaque short aliases, fi for the Any? channel and sq for the completion, which hide what they operate on. Their signatures should name the real kotlinx.coroutines and kotlin.coroutines types directly, so readers and callers can tell what each helper takes. Unused helpers should go.

Today this file declares the alias fi for Channel<Any?> and hangs two extensions on it. One is receive(completion: sq), which starts suspend { receive() } uninterceptedly against the given continuation and returns either COROUTINE_SUSPENDED or the element. The other is g(), a bare wrapper over tryReceive(). The aliases make every signature unreadable, and other files are dropping the same shorthands: receiveCatching, CombineProducer and FlowMerger now take Channel<Any?> and Continuation<Any?>, and ContentObserverFlowCollector takes ReceiveChannel<Any?> and Continuation<Any?>. So I delete the fi alias and spell out Channel<Any?>.receive(completion: Continuation<Any?>), importing Continuation. The body stays the same, so behaviour does not change.

I drop g() instead of keeping it under a clearer name. Any remaining call site can use tryReceive() directly, but I still need to search the project for uses of g() and of fi. Any use of fi, including receiveCatching, has to be retyped at the same time or the build breaks. I am not sure whether the sq alias is declared here or somewhere else, and it may have other users, so that needs checking before it is removed. A test should confirm that receive(completion) still returns COROUTINE_SUSPENDED on an empty channel and the element once one has been sent.